The preference screen's value dispatcher no longer fits the preference model. Preferences now share a common base type and expose their callbacks as plain Kotlin one-argument functions. The dispatcher, however, still expects the old host type and the old callback interface, and it still treats string case 1 as a free-text input. The string-type cases should match the current preferences: case 1 is a choice from a fixed list of options, and case 5 is text typed in a dialog. Each case should keep its current behaviour, and the dispatcher should be usable wherever a Kotlin function is expected.

`DispatchingCallback` is the single callback behind several preference rows. It holds a target, a `LaunchScope` and a `caseIndex`. In `apply` it switches on `caseIndex`, casts the incoming value and the target to the types for that case, and then starts an update task through `TaskLauncher.launch(dispatcher, null, 0, task, 3)`.

Cases 0 and 1, boolean and string, first ask the preference's `valueFilter` and launch only when it answers true. Cases 2 and 3, int and float sliders, call `onValueChanged` and launch regardless of what it returns. Cases 4, 5 and the default, which treats the value as a `Set`, read `onValueChanged` into a local and launch unconditionally.

The problem is that everything here is typed against `DialogHost`, `Transform`, `PreferenceListener` and per-class `valueFilter` fields. The preference classes now extend `AbstractBase2`, and each exposes `onValueChanged` as a `kotlin.jvm.functions.Function1`. The list preference answers whether a picked value is stored, and so does the edit-text preference. The float slider `ItemTextState` also holds a `Function1`.

I am retyping rather than bridging. An adapter from `Function1` to `Transform` would need wrapping at every field access, plus a second wrapper so callers can hand `DispatchingCallback` to code that expects a Kotlin function. Implementing `Function1` directly and renaming `apply` to `invoke` removes both layers.

The same reasoning covers the target field and constructor. They become `AbstractBase2`, because every preference cast in the switch now descends from it. Any caller that constructs the dispatcher with a `DialogHost` will need a look.

The semantic change is in cases 1 and 5. Case 1 now casts to `OptionsItem`, the list preference whose `onValueChanged` gates storage. Case 5 casts to `EditTextPreference`. I keep the gating exactly where it was. In cases 0 and 1 the return of `onValueChanged.invoke` is cast to `Boolean`, and a false result starts no task. The slider cases keep calling the callback before launching. Cases 4 through default keep their current flow, and I am not widening this change to alter them; whether their unused `listener` locals should be called still needs a separate look.

The error behaviour stays as it is. A value of the wrong type, or a target that is not the expected preference class for its index, fails with `ClassCastException`. A null in case 4 fails on unboxing with `NullPointerException`. Any index outside 0 through 5 falls to the multi-select branch.

Other code has to follow. `BooleanUpdateTask`, `StringUpdateTask`, `IntUpdateTask`, `FloatUpdateTask`, `ColorUpdateTask`, `TextUpdateTask` and `SetCollectContinuation` all receive the target. Their constructors probably still declare `DialogHost` and need to accept `AbstractBase2`.

`SwitchPreference`, `SliderPreference`, `ColorPickerPreference` and `MultiSelectPreference` must expose `onValueChanged` as a `Function1`. `SwitchPreference` in particular must use that name rather than `valueFilter`. Whatever composable or binder installs this callback probably passes it where a `Transform` was expected, so those call sites need updating too.

A test should build each preference type with a recording `onValueChanged` and check the following:
- Invoking the dispatcher with the matching index and value launches the matching task.
- For indices 0 and 1, a callback returning false launches nothing, while one returning true launches once.
- Indices 2 and 3 call the callback once with the boxed value.
- A mismatched value type throws `ClassCastException`.
- A null passed to index 4 throws `NullPointerException`.
- An out-of-range index routes a `Set` to the multi-select task.